In InterstitialAdManager2, the preload request for the full-screen video ad passes a bare `1` as the orientation. Readers can't tell what that means without checking the ad SDK. This is part of a wider readability cleanup, and the request's behaviour should stay exactly the same.

When `AppConfig.preloadEnabled` is true, InterstitialAdManager2 builds an `AdSlot` for `loadFullScreenVideoAd` with `setCodeId(codeId)`, `setOrientation(1)` and `setUserID("user123")`. The `1` is a magic number; the intent is vertical orientation. The SDK already exposes named orientation values on its constants class, and InterstitialAdManager3 already imports `TTAdConstant`. The clearest fix is to refer to the SDK's vertical constant and add that import, rather than define a local constant.

The one edge case is that the SDK's vertical constant must equal 1, or the request's meaning silently changes. That is the thing to confirm. Nothing else in the builder chain or the mediation slot changes. A test, if any, should assert that the built slot's orientation matches the SDK's vertical value. Other orientation call sites probably deserve the same check.